The picture selector's compression is built on the lib.image.compress API (ImageCompressor, CompressionFilter, CompressListener), which the project is moving off. Both places that compress files, the gallery picker and the camera, should use the Luban compressor. Behaviour must not change: the same files get compressed under the same filter rule, the size value of 100 is kept, and results still reach the selector's callback. Picking or shooting photos must keep working with compression turned on. The two engines must also stay identical to each other, as the code already asks.

PictureSelectorHelper sets a CompressFileEngine in two places: the main selector config and cameraModel. Each onStartCompress builds a chain with ImageCompressor.with(context).load(source), setCompressValue(100), a CompressionFilter whose shouldCompress(path) decides per path, and a CompressListener that reports results. The comment in the camera engine says it shares its filter and listener with the gallery engine and must stay in step with it. So both chains have to move together, or one entry point will still depend on the old library.

Luban's builder has the same shape, so I can swap one call for another without restructuring anything. Luban.with(context).load(source) replaces the entry point. ignoreBy(100) takes the place of setCompressValue(100). CompressionPredicate.apply(path) replaces CompressionFilter.shouldCompress(path). OnNewCompressListener replaces CompressListener. I could wrap compression in a shared helper so the two engines can't drift apart. But that is a refactor, and it would mix with the library change. Keeping the two inline blocks lets a reviewer compare them side by side.

I keep the predicate text exactly as it is, including the && / || precedence that the comment spells out. Every non-GIF path passes, and a GIF passes only when it is an image path without http. Changing that rule would be a separate decision, so it stays out of this swap. One thing still needs checking: does Luban's ignoreBy(100) mean the same size threshold as the old setCompressValue(100)? If it doesn't, small files will be compressed differently. OnNewCompressListener's onSuccess and onError have their own signatures. The callback bodies further down probably need their parameters adjusted so each source key still maps to its compressed file path in OnKeyValueResultCallbackListener. The build files also need to drop the old artifact and add Luban.

A test should run both engines and check three cases. A large JPEG comes back compressed under its original key. A small file or a remote URL comes back untouched. A failure still calls the callback, so the selector doesn't hang.